The home screen misbehaves for guests and for customers without orders. A guest's empty customer still gets a greeting with a blank name. A customer with no past order still gets an empty last-order card. A guest who taps a product box can reach the add-to-basket path even though they have no token for a server-side basket. Each of these cases should show nothing, or ask the user to log in.

Right now showCustomer always formats R.string.homeGreeting with customer.firstName and makes greetingText visible. For a guest the customer is empty, so the greeting comes out with a blank name. In the same way, showOrder saves lastOrder and fills orderText from orderDate, orderTime and orderItems even when the presenter hands over an empty OrderRecord with no orderCode. I'd rather guard in the view than change what the presenter sends. The empty objects are probably a deliberate contract, and returning early leaves the greeting and the card in whatever state they are already in. I use isNullOrEmpty on the first name, so an empty string is caught as well as null. For orders I check orderCode == null, since a code is what makes an order real.

In selectProduct, the check is only !authorized. The basket lives on the server, so a user with neither authManager.customerToken nor anonimCustomerToken cannot have one. That case should also open the login-required dialog through showAlertDialog(true). Kotlin's && binds tighter than ||, so the condition reads as intended. Tests should pin down three things: a guest gets no greeting, an order without a code leaves lastOrder unset, and a tap with no tokens shows the dialog.